The per-player state class and its static lookup helper have names like dv and fa that say nothing about what they hold. That makes the player manager, the fly commands, the parkour code and Main hard to read. Give them descriptive names; behaviour stays the same.

CustomPlayerManager keeps a map from UUID to dv, and saveSettingsSync takes a dv. dv is the per-player state object: it holds the toggles and the parkour flags, and it reads its defaults from the SETTINGS file. The static helper class fa in cp.cj exposes getOrCreateCustomPlayer and loadOnlinePlayers. Every caller has to already know what these short names mean. The fix is a pure rename: dv becomes CustomPlayer, with its constructor, and fa becomes PlayerManager, with its private constructor.

For this file, that means the import, the map's type, the getPlayerList return type, the saveSettingsSync parameter, and the class javadoc. The method bodies stay untouched. Every caller has to follow, including Main, ParkourUtils, SelfFlyCommand and OtherFlyCommand. Other users probably need a project-wide search too.

One risk is that PlayerManager sits close to CustomPlayerManager, and Main already has a getPlayerManager that returns the latter. I accept that because the two live in different packages. A full compile of the project is the real check here, since the change involves no logic.